User names that contain an apostrophe, an ampersand or double quotes are not handled properly on the admin Users pages. In the user list, the modify link, the delete link and the shown name can come out broken. The user page can lose or cut short the name in its form. After a password change, the redirect back to the user's page can point to the wrong user. Any valid name should be listed correctly, link to its own page, keep its value through the page's forms, and be deletable.

Today the user list in MySpeedClient puts the raw username in three places: straight after `?user=` in the modify and "some" hrefs, inside a single-quoted JavaScript string in the `deleteUser(...)` call, and as the text of the name cell. The user page fills its form template with the raw username and `actPrivs`. The success redirect after a password change appends the raw username to the query string. For a name like O'Brien & "Sons", each of these goes wrong. The `&` splits the query, so the user page gets a truncated name. The apostrophe ends the JS string early. The double quote ends the href or value attribute.

The fix is to escape each spot for its own context, not to use one escape everywhere. Query parameters get `URLEncoder.encode`. The JS argument gets `HTML.xsssafe(..., "jsstr")`. The cell text gets the "txt" mode, and the form values get "fv". In the redirect I wrap the name as `"" + username` so a null can't throw. The one-argument `URLEncoder.encode` probably uses the platform's default charset. That is fine for ASCII names, but it needs a look for non-ASCII ones. I also need to check that the deleteUser script and the deleteuser handler decode the value back correctly.

The test creates a user with an apostrophe, an ampersand and quotes. It asserts that the list has the URL-encoded modify link next to a deleteUser call where the apostrophe becomes `\'` and the quotes become `&quot;`. It checks that the user page's hidden `user` field holds the name with `&#39;` and `&quot;`. It changes the password and follows the redirect to the success message. Finally it deletes the user through an encoded query and checks that the user no longer exists.